The start-up smoke test is supposed to launch the app the way the launcher does and then walk onto the main screen. Today it does not. It hard-codes the splash activity instead of using the activity the package's launch intent names. It also builds the main activity itself, ignoring which activity the splash actually started. As a result it can pass even when the real start-up path is different or broken.

The test should follow the intents the app really produces, and report which launcher activity it started. It should render on a fixed, phone-like screen so the output is repeatable. Its text dump should leave out empty labels.

Right now the test asks the package manager for the launch intent, but then only passes that intent to `Robolectric.buildActivity(IptvProsSplashActivity.class, ...)`. The component the intent names is never used. It then waits for the splash to start something and builds `IPTVProsMainActivity` with that intent, again without checking the intent's component. So if the manifest's launcher entry changes, or the splash routes somewhere other than the main activity, the test still builds the two classes it assumes. The start-up path it claims to check goes unchecked.

My fix is a small helper that resolves the intent's component class name with `Class.forName`. It narrows the result to `Activity` and runs `setup()`, much as the system would create, start and resume it. I use it for the launcher intent and again for the intent the splash fires. The launcher gets typed only as `Activity`, and I print its class name so the log shows what was launched. For the second hop I cast to `IPTVProsMainActivity`, because the rest of the test needs its view binding. If the splash ever starts a different activity, the cast fails right there, which is the loud failure I want.

One edge case is an intent with no component. The helper would then throw a null pointer. I think that is acceptable for a smoke test, since the launch intent from `getLaunchIntentForPackage` should probably be explicit, and so should the splash's start. A class that cannot be loaded surfaces as `ClassNotFoundException` from the test method, which is also clear enough. With the splash class no longer referenced directly, its import goes away and `android.app.Activity` comes in. The polling loop stays as it is: up to 200 rounds of 100 ms waiting for the next started activity, then 30 rounds after the main screen opens.

Two output changes go with this. The class runs with native graphics mode, so what gets drawn depends on the default screen configuration. I pin it with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` so layout and rendering stay the same from run to run. The row dump currently prints every shown top-level `TextView`, including empty ones, which just adds blank "Text: " lines. I skip those whose length is zero. After this, the test should log the launcher class, reach `IPTVProsMainActivity` only through the intent the splash produced, and dump only non-empty visible text.